The overlay layer list now shows one row per map graphics overlay. Each row has Status, Full and More buttons, and their click handler cannot work with that list. The handler still expects a custom list wrapper and a layer-entry type that the overlay list does not hold. It also uses a different null-check helper and callback type from the rest of the adapter. As a result, these buttons cannot report their events for overlay rows. Tapping any of them should tell the export controller which action was chosen, the row position, and the key of that row's layer.

Right now `OverlayMenuClickListener` takes an `ItemList` in its constructor, although it stores the list in a plain `List` field. On click it reads the entry at the fixed `position`, casts it to `LayerEntry` and takes `.name` as the summary string. It then forwards that string to `LayerExportController.onLayerAction` with "More" for mode 0, "Full" for mode 1 and "Status" otherwise. The handler local is typed `OverlayClickHandler`, and the null checks come from `intrinsics.Intrinsics`.

The adapter's overlay constructor now takes a plain `List` of overlays and a `LinkedHashMap` for overlayMap. Its `itemListener` is a new callback interface whose last argument is the overlayMap key. The adapter and the row holder use `kotlin.jvm.internal.Intrinsics`, so this listener has to follow the same types. I'll make the constructor take a plain `List` and type the handler local as the new callback. I'll treat each item as a `kotlin.Pair` whose first element is the layer's key and read it with `getFirst()`. This is the key the callback contract describes, so it beats adding another wrapper type. I'll keep the mode-to-action mapping exactly as it is.

The cast to `LayerExportController` stays, so that class probably needs to implement the new callback. I still need to check that. I also need to confirm that every place building this listener passes a list of Pairs and not the old entries. Otherwise the cast fails at click time. If no item listener is set, `checkNotNull` throws rather than ignoring the click. A test should build the listener over a list of Pairs and fire each mode. It should check that the controller receives the right action string, the position, and the Pair's first element.